The channel list adapter's view holder names its card view field `cV`, an opaque abbreviation that doesn't match the layout id `cardView`. Related code uses similarly terse names. I want descriptive names so the adapter is easier to read and maintain, with behaviour unchanged.

In the ViewHolder inside ChannelAdapter, the field holding the card is called `cV`. It is assigned from `findViewById(R.id.cardView)`, and the Glide palette listener later passes it to `intoBackground(cV, 0)`. The name tells a reader nothing. Renaming it to `cardView` makes it match the view id and sit naturally next to `imageView` and `tvEnTitle`. This is a pure rename. The same view is looked up and the same palette swatch is applied, so nothing should render differently. The stray double semicolon after the lookup is harmless and I leave it alone so the change stays a rename.

The field is public, so other code could probably reach it through a ViewHolder reference. I need to search the project for any `.cV` access and update it, otherwise the build will fail. The same cleanup is happening in VideosActivity, where `iv` becomes `imageView` and `img_url` becomes `medium`. No new test is really needed. A build plus a quick look that card backgrounds still pick up the palette colour is enough.